Tapping a maintenance tab only scrolls the pager to that tab, and the previously selected maintenance item stays selected. A tab click should scroll to the tab and then clear the selection, so a stale item does not carry over into another status's list.

In TabViews, each Tab's onClick launches a coroutine on scope that calls state.animateScrollToPage(index) and does nothing more. The current page drives the status the view model keeps (0 ongoing, 1 scheduled, anything else resolved). The tab click never clears the selected maintenance item, so after switching tabs it probably still points at an entry from the old list. The click handled in MaintenanceScreenLambda52 probably already scrolls and then resets, so the tab click should match it.

Rather than writing the reset inline after the scroll, I route the click through animateAndResetMaintenanceItem(state, index, model). It does the scroll and then the reset, and keeps both click paths on one sequence. I still need to check that this helper takes exactly these arguments and clears the selection only after the animation finishes. I also update the doc comment to describe this. A test should tap a tab while an item is selected, then assert that the pager lands on that index, the status follows it, and the selection is empty only after the scroll completes.